The leave-request screen's onCreate and onClick use local variable names that make the code harder to read than it should be: txt_title, str, strStartTime1, strEndTime1 and cnt. Several sibling activities in the app have the same problem, such as mNameString, mPwdString and a misspelled ratation. I'd like these locals renamed so that each name says what the value is. Behaviour must not change at all: the same prefilled times, the same parsing, the same validation toasts and the same type dialog. The aim is to make future edits to this screen less error-prone.

Right now AskforleaveActivity reads the "title" extra into txt_title and puts it on titleView if it isn't empty. It formats today's date into str and prefills etStartTime and etEndTime with that plus " 08:00" and " 17:00". On submit it reads both fields into strStartTime1 and strEndTime1, parses them with a "yyyy-MM-dd HH:mm" SimpleDateFormat into startMillis and endMillis, and then checks leaveType, the start, the end and the reason in that order. The type button wraps this in a ContextThemeWrapper called cnt, using R.style.dialog, and builds the AlertDialog from it. None of this logic is wrong. The problem is only the names.

txt_title mixes snake_case into Java camelCase and suggests a widget rather than a string. str carries no meaning, even though the value is specifically today's date. The trailing 1 in strStartTime1 and strEndTime1 hints at a second version that doesn't exist. cnt is an opaque abbreviation for a themed context. I'll rename them to title, today, startText, endText and themedContext. The "Text" suffix is deliberate: these hold the raw field contents, not the parsed times, and startMillis and endMillis already name the parsed values. Keeping the two apart matters because the validation tests both the text's emptiness and the null millis.

I'm keeping this to pure renames. I won't restructure the validation, move the SimpleDateFormat into a field or extract helpers, even though the code invites it. Mixing refactors into a rename makes any behaviour change hard to spot. strWhy is also unclear, but I'm leaving it alone in this pass to keep the scope to the locals listed above. Every rename is local to its method, so there is nothing to shadow or collide with. I do need to check that a field named title, today or themedContext doesn't already exist on the activity, so a local doesn't silently hide one that is used later in the same block. The only other title-like name in these methods I can see is titleView.

The same cleanup goes through the related screens. In WebViewActivity, str becomes title. In UpdateNameActivity, mNameString becomes name; the m prefix wrongly implies a field. In UpdatePwdActivity, the three strings become oldPassword, newPassword and confirmPassword. In ProfileActivity, ratation becomes rotation, and the one-use nameActi intent is inlined to match the password case next to it. The request parameter keys ("nickname", "oldPassword", "password", "passwordConfirm", "_method") must stay exactly as they are, because only the Java variables change.

Testing has to show that nothing moved. After the change, the screen should still show a title only when the extra is non-empty. The fields should prefill with today's date at 08:00 and 17:00. Submitting with no type selected should still toast "请选择类型". An unparseable start time should still give "请选取起始时间", and an unparseable end time "请选取截至时间". For the other screens, a check that the posted params keep the same keys and values is enough. A clean compile catches any rename I missed.